Copying sites into the site soup duplicates them. Every copied row is inserted as a new entry, even when a site with the same Id is already stored, so syncing again leaves doubled sites in the list. Each site should appear once, refreshed with the latest data. Errors while reading a site are also swallowed silently and should at least be logged.

Right now the copy loop in SiteSoupManager queries the source rows and calls smartstore.create on each result. create always inserts, so a site that already sits in Site.SITE_SOUP gets a second entry next to the old one. The fix is to upsert by the site's Id. I look up the soup entry id with lookupSoupEntryId on Site.ID, using the row's Id via optString. If it comes back -1, I create the entry. Otherwise I update that entry in place. I'm not leaning on a soup-level upsert helper here, because an explicit lookup keeps the create path unchanged for new sites. The soup is still dropped only after every row is copied, so a parse error still leaves it intact.

Separately, the reader method catches SmartSqlException and a general Exception with empty bodies. I add Timber.e logging to both so failures show up. A test should sync sites and assert that SITE_SOUP holds the expected count with no duplicates.